The binding classes inflate their layouts from hard-coded integer resource ids, such as 2131558927 in NativeAdBinding. These numbers break silently whenever resource ids are renumbered, which can inflate the wrong layout or throw a ClassCastException. Each binding should refer to its layout symbolically so the id always matches.

Right now NativeAdBinding.inflate passes the literal 2131558927 to ViewDataBinding.inflateInternal with no parent and no attach, then casts the result to NativeAdBinding. That literal only means the unified native ad layout as long as the generated R values stay the same. Any added or removed resource can shift them, and the cast then fails at runtime or the binding gets the wrong view tree. The fix is to pass R.layout.unified_native_view and import com.aa.swipe.R.

I am not adding a lookup by name through getIdentifier, because it is slower and is not checked at compile time. With the R reference, a missing layout becomes a build error. The same substitution is needed in the sibling bindings, each with its own layout, for example NavSwipeBinding with nav_item_swiper and VideoControlsBinding with view_ad_video_controls. A test should inflate each binding and confirm it returns the expected type without a ClassCastException.